The banner ad row holder no longer builds against the shared ad and download packages that the other feed holders now use. It still imports the download manager and ad reporter from old library packages. It also refers to the base holder's size-change listener and download-progress hook by names the base class no longer has. The holder should compile against the common base and packages while behaving as before. The row height reported on size changes, the download-progress refresh on bind, and exposure reporting must not change, so banners in the feed keep their layout and stats.

Today the banner holder imports DownloadManager from lib.sdk.base.common.download and AdReporter from lib.sdk.base.report. Meanwhile DownloadRequest already comes from app.core.download and AdReportBody from ad.report. The big-image and bottom-image holders now import AdReporter from ad.report, so the banner holder is the one still pointing at the old locations. I'll move both imports to app.core.download and ad.report. The DownloadManager.getInstance().getRequest(...) call is worth a quick check against the new class, but probably only the package differs.

The base AdViewHolder has renamed its download hook to updateDownloadProgress(DownloadInfo). The big-image and bottom-image holders already override it under that name. When bind finds a DownloadRequest for the material's video URL, it should pass request.getInfo() to updateDownloadProgress and then call refreshStatusText. The size-change listener field in the base is probably sizeListener now, so both calls to onSizeChanged need that name. One is in the image-load path, which adds 45 dp to the image height. The other is in the third-party branch, which works out the height from the ad's ratio times the screen width. Both keep their null guard and their arithmetic; only the field name changes.

During bind the holder hides playerContainer and removes all of its views. Right after that it calls resetPlayer(). I'm dropping that call. Clearing the container already detaches the previous ad's video, and resetPlayer probably doesn't resolve against the current base. I still need to check that nothing else depended on the player state it reset, such as a player kept in a field and reused by later play logic. If something does, that reset has to happen elsewhere, not be lost.

I'm not rewriting the size logic here, and I'm not sharing it with the other holders. This is a rename and migration only. Tests should check that binding an image banner reports the width and the image height plus 45 dp, and that a third-party ad with width and height reports the screen width and width times ratio. With no listener set, nothing should be called. A pending download request should refresh the progress and status text on bind. Exposure should still be notified before the third-party branch, even when the row ends up hidden.